In AnimationUtils, some local variables have names that say nothing about what they hold. The rotation animation in spinView is called "x", and the repeating animator near the keyframe rotation code is called "kf20", which reads like another keyframe. Readers can easily misread that code. Give these locals descriptive names without changing how any animation behaves.

In spinView a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre, goes into a local named "x". It is then set to repeat without end (-1), given the interval as its duration and a LinearInterpolator, and started on the view. Further down, an ObjectAnimator built from scaleX, scaleY and a keyframe rotation holder is stored as "kf20". That name sits right after kf0 through kf10, so it looks like one more Keyframe when it is really the animator that gets the repeat count and is started. Both names hide what the objects are.

I'll rename them to rotateAnimation and animator. Both are method locals, so no callers or signatures change, and the constructor arguments, durations, repeat counts and interpolator stay exactly as they are. The kf0–kf10 keyframes keep their names because their numbering follows the keyframe order and is meaningful. Since behaviour doesn't change, I don't need a new test. The code just has to compile, and any existing animation tests should still pass. The other files in this cleanup probably get similar renames, and those need their own look.